In the traffic detail screen, the zoom-button update, the scroll handler and the double-tap handler each copy the `mImage` field into a local variable (`mImageView` or `view`) and then use that local. The double-tap handler even mixes the two, reading the scale from `view` but calling `zoomTo` on `mImage`. This makes the code harder to read and suggests there are two different image views. I want these methods to use the field directly and consistently, with zoom, pan and double-tap behaving exactly as they do today.

Three places alias `mImage` before using it. `updateZoomButtonsEnabled` copies it into a local named `mImageView` and reads `getScale`, `mMaxZoom` and `mMinZoom` from it to enable or disable the zoom buttons. The scroll handler copies it into `view`, then calls `panBy(-distanceX, -distanceY)` and `center(true, true)`. The double-tap handler also uses a `view` local. It reads `getScale`, `mBaseZoom`, `mMinZoom` and `mMaxZoom` from `view`, but calls `zoomTo` and `zoomToPoint` on `mImage`. All of these refer to the same object, so the aliasing does nothing except make the reader check that fact.

I am not changing what the code computes. The local named `mImageView` is the most misleading one, because its `m` prefix makes it look like a member. The mixed use in the double-tap handler is the other clear problem. I considered the opposite fix, which is to keep the locals and route every call through them. That would still leave two names for one object, so I am dropping the locals and referencing `mImage` everywhere. That is the smaller and more consistent change.

There are edge cases. The locals were probably taken as a snapshot to guard against `mImage` being reassigned in the middle of a method. The code in these three methods does not reassign it, and the handlers run synchronously on the UI thread, so a direct field read gives the same object. Whether `mImage` is reassigned anywhere else in the class or could be null here still needs a look, but those methods already dereference it without a check. The branch conditions stay exactly as they are. With a base zoom below 1, a double tap toggles between 1x and 3x with the cut-off at a scale above 2. Otherwise it toggles between min and max, split at their midpoint. The `mPaused` early returns also stay in place.

No other code should need changes for this refactor. A test should confirm that behaviour is unchanged. A double tap above the midpoint should zoom to `mMinZoom` and below it should zoom to `mMaxZoom` at the tap point. The base-zoom-below-1 branch should keep its 1x/3x toggle around 2. Scrolling should pan by the negated distances, and the zoom buttons should enable and disable at the min and max limits.